When a student has no birthday on file, the birthday field on the profile edit screen should start out blank, the same way the hometown field does. Today it does not reliably start empty, so an unset birthday looks like bad or leftover data.

In PhotoWallActivity, defaultBirthday is assigned straight from intent.getStringExtra(BIRTHDAY). When the caller passes no birthday, that extra is null. Whatever later fills birthday_date from defaultBirthday then receives null instead of an empty string. The hometown handling just above this code already falls back to "" in its else branch, so birthday is the odd one out. I want it to follow the same rule: use "" when the extra is missing or empty.

I could guard every place that reads defaultBirthday. Normalizing the value where the other defaults are set up is simpler, though, and it means every consumer gets a non-null string. An explicitly empty extra maps to "" as well, so the result is the same either way. In ProfileEditTest I'll add a check that birthday_date reads as "" for the student who has given no birthday. It goes next to the existing alias and signature checks, before the photo wall steps run.